The bottom navigation bar file doesn't compile. The nav controller parameter uses a type named `z` that nothing resolves to. The bar's background colour and the label weight use unclear members (`Color.e_3`, `FontWeight.h_3`). The tab list uses placeholder entries `First` through `Fifth`. The label font and the selected and unselected colours point at theme names the theme module no longer provides.

The main screen's bottom bar is built on this composable, so the app can't build until it is fixed. The bar should take the app's navigation controller and show Latest, Video hub, Races, Standings and More, in that order. It should be styled from the shared theme: white background, blue for the selected tab, grey for the others, and the app's medium sans font on the labels.

Right now `AppBottomNavigation` declares its controller as `z`, imported from `androidx.navigation`. No such type resolves, and the name is unclear. The caller in the main screen passes a `NavHostController` together with `BottomNavigationDefaults.Elevation`. `MainNavHost` also reads its controller from `LocalMainNavController`, which is probably a `NavHostController` too. So I'll type the parameter as `NavHostController`. Nothing else in the function should need to change for that, because the selection logic already works through `currentBackStackEntryAsState`, which lives on the base controller, and the hierarchy and start-destination helpers, which live on `NavDestination` and `NavGraph`.

`BottomNavigationBar` has a few more broken references. The unresolved `First`…`Fifth` tabs become the concrete `NavigationTab` tab singletons: `LatestTab`, `VideoHubTab`, `RacesTab`, `StandingsTab` and `MoreRootTab`, each reached through `instance`. The list order still decides the left-to-right order of the tabs. The imports `AppFontFamily`, `NavSelectedColor` and `NavUnselectedColor` no longer exist in the theme.

I could bring those constants back, but the main screen already draws its colours from `AppColors`. Pointing this bar at `AppColors.White`, `AppColors.Blue` and `AppColors.Grey`, and at `FontFamilies.FeSansMidi` with `FontWeight.Medium`, keeps one source for colours and fonts. The rest of the label style stays as it is: 8.sp font size, 12.sp line height and `maxLines = 1`. Selection and the click handler don't change either; clicking still passes `tab.route` to `onNavigate`.

One thing still needs a look. `NavigationState` decides whether the bar shows by comparing the current route with each target's `name`, while this bar highlights tabs by `tab.route`. Those two values probably have to agree for the tab screens.

A test should pin down the five tabs in their order and that clicking a tab hands its route to `onNavigate`. It should also check that only the current destination's tab is selected, and that the selected and unselected colours come out as blue and grey.